The evaluate screen still points at the old evaluate view model, `BackAccount_EvaluateViewModel` under the `com.example.tanwanmaoproject` package. The view models are being moved under the `com.torlevio.sjjd` package and renamed, so the activity needs to use the relocated evaluate view model. Screen behaviour must not change, and the screen has to keep compiling as the old class goes away.

`BackAccount_EvaluateActivity` extends `BaseVmActivity` and passes the binding and view model types as generic parameters. It imports `BackAccount_EvaluateViewModel` from `com.example.tanwanmaoproject.ui.viewmodel` and returns that class from `viewModelClass()`. The other activities are being pointed at view models in `com.torlevio.sjjd.ui.viewmodel` that carry a `MaiHaoWangHx` prefix, for example `MaiHaoWangHxVisitorViewModel` and `MaiHaoWangHxNewWebViewModel`. Once the old evaluate class is gone, this activity won't compile unless it follows. So I swap the import, the generic argument on `BaseVmActivity`, and the return type and value of `viewModelClass()` to `MaiHaoWangHxEvaluateViewModel`. The `conTopsousuoAlbum` call and its println stay as they are.

I'm keeping the activity's own name and package, and the other `com.example.tanwanmaoproject` imports (base class, bean, Glide utils), as they are. That matches how the sibling activities are handled, and renaming everything in one go would widen the change for no gain. The base class probably builds the view model reflectively from `viewModelClass()`. If so, the returned class and the generic argument have to agree, or the cast fails at runtime.

I still need to check that the new view model exposes the same members this activity uses for the star rating and text, since I'm only changing the type here. A test should open the evaluate screen and confirm that the view model instance is the new class and that submitting a review still works.